The goat distribution list screen leaves database resources open: after it loads batch creation data, the cursor and database handle are never released, which can build up leaks and warnings over repeated use. Its alert dialogs also never get the custom window animation that is supposed to apply to them. Resources should be released once data is loaded, and the dialogs should show with their intended animation.

In setBatchCreationData I open a readable SQLiteDatabase from DataBaseHelper and fill the Cursor rs across several branches, but nothing ever closes either one. To close rs at the end of the method it must be definitely assigned on every path, so I start it as null and close it only when it is non-null, then close db. If rs gets reassigned within the method, earlier cursors would still leak, and any early return would skip the cleanup, so both still need a look. The same leak pattern exists in PlanActivity, where I also close the database after the insert and close cs and the database in isEmptyRowExist, so I fix those together.

The dialog problem comes from calling adb.create(), setting windowAnimations on that dialog, and then calling adb.show(), which builds and shows a second dialog that never had the animation set. Keeping the AlertDialog returned by create() and calling show() on that same instance applies the animation. Both dialog methods have this pattern. A test should check that the dialog that is shown carries the alert_animation style.